In the battery-swap price selection screen, the field that stores the swappable battery count reported by the server is named like a getter method. This makes the code misleading to read next to the real getter it is assigned from. It should get a plain data-style name, with no change in behavior.

The activity keeps a private int field that starts at 0. When the server response comes back, the field is filled from chooseBean.getModule().getTyrCnt(). The field is currently called getTyrCnt. That means the assignment line reads as if a getter were being assigned to itself. A reader can easily mistake the field for a method call or a bean accessor. I want to rename the field to tyrCnt so it matches the value it holds and the getter it comes from. I am not touching the getter on the module bean, because that name belongs to the response model and is probably tied to its parsing.

This is a pure rename, so nothing about when or how the value is set changes. I still need to search the whole activity for every other read or write of the old field name and update each one, or the class will not compile. Nothing outside the class can reach it because it is private. There is no new behavior to test. A successful build and an unchanged swap flow are enough to confirm it.